The game list adapter is out of step with the reworked helper classes. The size label for each row and the stat info attached to download and upgrade clicks still go through the old helper signatures. Rows must keep showing each game's size, and ad, update and upgrade clicks must still carry their stat data into the download task.

Today the adapter fills `holder.sizeText` through `ActionButtonHelper.getSizeText(item)`, passing the list item itself. For stats it stores the result of `StatHelper.joinArgs(extraObj, adStat)` or `StatHelper.joinArgs(extraObj)` in a `JSONObject` local and hands it to `item.setStatInfo`. This happens in three places: the ad-click path, the update-mode path, and the upgrade button. The helpers are being reshaped. Stat builders such as `buildStatParams` and `buildStatInfo` become `buildStatJson4` elsewhere, and `ViewHelper`'s holder is to call its button `primaryButton`. So `joinArgs` probably no longer promises a `JSONObject`, and the size text probably now comes from `ViewHelper`, keyed on the game rather than the list item.

I change the size line to `ViewHelper.getGameSizeLabel(item.getGame())` and type the three `joinArgs` results as `Object`. I don't cast back to `JSONObject`, because that would tie the adapter to a return type the helper has stopped guaranteeing. `setStatInfo` still needs a check that it accepts an `Object`. I also need to confirm that anything later reading the stat info from the item copes with the looser type. And `item.getGame()` may be null for some rows, so the new label helper needs a look at how it handles that. A test should cover two things: a row shows the same size string as before, and the download task started from an ad click, update or upgrade still carries the joined stat arguments.